The transfer screen tests (OtherPaymentTest, opened the way ChoosePaymentActivity opens it) do not match what a device does. Under Robolectric, the bank transfer screen reacts to the crypto spinner being selected even though that spinner is never laid out on the bank screen. The tests should see spinner selection behave as it does on a device, so that they check real behaviour.

Robolectric's legacy Spinner handling calls onItemSelected from inside setSelection. On a device the callback comes only once the spinner is laid out. On the bank screen the crypto spinner is never laid out, so under the test runner its listener fires anyway, and the tests assert on a state no user would ever see. Robolectric reads the system property robolectric.useRealSpinnerSelection to switch to the real selection path. I can set it to "true" before each test in this class and restore it afterwards. That keeps the change inside this class instead of changing the shared AppTestBase or build-wide test settings, where other suites might depend on the legacy behaviour.

The restore step matters. System.setProperty returns the earlier value, so I keep it. In the @After method, if that value was null I clear the property, and otherwise I put the old value back. This stops the setting leaking into later test classes that run in the same JVM. The tests themselves should still show that the crypto selection has no effect on the bank transfer screen unless the spinner is actually laid out.